The segmentation route test does not check that the motion sliders open at the trail's saved alpha and density before the user drags them. A regression where the controller starts from defaults would go unnoticed, so the test should pin down the initial slider values.

Right now the test in SegmentationRouteTest draws a trail with a series of touch events on segmentationView. It then grabs motionControllerView and sets densitySeekBar to 3, firing the shadow listener by hand. Nothing before that drag checks what the controller held. If the motion controller were wired to defaults instead of the edited trail's values, the test would likely still pass, because it only looks at the state after the drag.

I want to add an assertion right before the drag. It compares edit.savedState.motionAlpha and motionDensity, as a pair, with the controller's currentMotionAlpha and currentMotionDensity. Using a pair gives one readable failure message that shows both values at once. Checking the controller's current values rather than the raw SeekBar progress avoids depending on how progress maps to density. I will also update the comment to say the sliders start at the trail's alpha and density.